The user-viewed products screen stores its adapter in a field called `menuAdapter`, although the adapter lists products rather than a menu. Readers are misled about what the list shows. The field should carry a name that matches its contents, with behaviour unchanged.

In `UserViewedResponseListener`, a status of 200 makes the listener build a new `ProductAdapter3` from `productAllModel.getVisits()` and the passed-through `code`. It assigns that adapter to `activity.menuAdapter` and sets it on `activity.userViewedList`. Any other status leaves the adapter and list untouched. The only problem is the name: `menuAdapter` suggests navigation or menu entries, but the adapter holds product visits. I'll rename it to `productAdapter` in this listener and update the comment that names it. I'm not adding a second field or wrapping the old one, because a plain rename keeps a single source of truth.

The field is declared on the activity, so the declaration and every other reference to `menuAdapter` in the project still need a look and must change together, or the build breaks. The same pass also renames a misleading adapter field in `HomeResponseListener`. Behaviour shouldn't change, so the check is that the build passes and that a 200 response still fills `userViewedList` from the visits.